Several web tests each carry an identical copy of the same setup: a static WebTestServer, started with appframe() before all tests and stopped after them. The duplication is growing as more /appframe tests are written. Each test class that needs this should get it from one shared place instead.

Right now UserManagerFactoryTest, like OPBaseServerTest, SecuriryFilterTest, RequestProcessorTest and WebProxyTest, declares its own private static WebTestServer. It starts it in a @BeforeAll start() via new WebTestServer().appframe().start() and stops it in an @AfterAll stop(). I plan to move that into an abstract base class in com.ai.appframe2.web with a protected static server field. Each subclass then extends it and keeps its test methods, and the new LoginFilterTest can use it too. SSOAuthTest builds a different two-context server, so it stays standalone.

The base lifecycle methods need distinct names, startAppframe and stopAppframe. A subclass declaring a static start() or stop() would hide the parent's method, and JUnit would then skip it. That is why RequestProcessorTest's remaining hook becomes login(), and WebProxyTest keeps stop() only for its HttpServer. JUnit runs superclass @BeforeAll first, so login() and WebProxyTest's setup can use server. UserManagerFactoryTest still imports WebTestServer, probably for its Client. The test itself should still pass unchanged.